The sign-in activity leaks its binding to the session service when the service connection never completes or has already dropped. In that case the activity finishes without unbinding, which leaves a dangling service connection. The activity should always release the binding it took when it is finished or destroyed, whether or not the service interface is connected. It should still never unbind twice across onPause and onDestroy.

Right now terminate() in CompanionUtilSigninActivity wraps everything in one check on mSessionServiceIf: unregisterCallback, unbindService(mConnection), and then nulling the field. The activity calls bindService in its setup path, but mSessionServiceIf is probably only set in onServiceConnected and cleared on onServiceDisconnected. If the activity finishes before the connection arrives, or after the service has disconnected, the interface is null, so unbindService is skipped. The binding taken in setup is then never released. The service reference is doing the job of a binding guard, and it is the wrong guard, because "connected" and "bound" are different states.

I'll track the binding separately with a boolean that is set right after bindService and cleared after unbindService. The callback cleanup stays under the mSessionServiceIf check, and that block nulls the field at its end. The unbind moves into its own block guarded by the new flag. Using the flag rather than unbinding unconditionally keeps repeated calls from onPause and onDestroy harmless, and it avoids an IllegalArgumentException when no bind happened. The doc comment on terminate() has to describe the two guards. The same pattern applies to the other activities that bind this service. A test should finish the activity before onServiceConnected fires and check that unbindService runs exactly once. It should also check that a normal connected finish unbinds once even though both onPause and onDestroy call terminate().